The site-selection list adapter carries casts that do nothing: it casts the holder to SiteViewHolder before reading its adapter position, and it casts a new SiteViewHolder up to RecyclerView.ViewHolder on return. These add noise and hide intent. Clean them up with no change in behaviour.

In the click path, the code first checks holder.getAdapterPosition() against RecyclerView.NO_POSITION. It then casts the same holder to SiteViewHolder only to call getAdapterPosition() again. That method is defined on RecyclerView.ViewHolder, so the downcast adds nothing. It also implies the lookup depends on the concrete type, which it does not. In the create path, the new SiteViewHolder is explicitly upcast to RecyclerView.ViewHolder before return. Java does that widening implicitly, so the cast is clutter.

I drop both casts and change no logic. The NO_POSITION guard stays as it is, taps on rows still being placed are still ignored, and the inflate call with the parent and false is untouched. Since behaviour is identical, no new test is needed beyond the existing ones still passing. A quick check is that tapping a site still invokes onClick with the site at the holder's adapter position.